Three reading and search problems need fixing. A second novel search keeps showing the books from the first search alongside the new ones. Turning the chapter drawer to reverse order in the novel reader does not actually put the last chapter at the top. A comic rule that reads its detail link from an attribute (for example `a@href`) and has no link prefix finds no usable detail link, and its chapter links come out malformed. Each search should show only its own results. Reverse order should really reverse the list. Such comic rules should reach the comic and its chapters.

In the search screen, a new query calls `viewModel.stopSearch()` and then `viewModel.search(s)`, but it never empties `bookList` or the adapter's models. Results from the previous query therefore stay on screen, and new ones arrive next to them. The fix is to clear `bookList` and rebind it to `recyclerContent` before the new search starts. A test needs to pin this down: search "Signal", then "Lantern", and check that "Second Lantern" appears while "Paper Signal" does not. After that the test searches "Signal" again so the rest of the flow can tap "Paper Signal" as before.

In the reader, both places that fill the chapter drawer set `bindingAdapter.models = chapters` directly. Whatever drives descending order never changes what is displayed. I want to reverse only the displayed list, using `chapters.reversed()` when `sortDescending` is set, and leave `chapters` itself in reading order. That way the page loader and chapter indices stay untouched. I prefer this to reordering the underlying list, which many other parts of the reader probably index into.

The reversed display moves positions, so two other spots have to map them. First, the current-chapter highlight compares `chapterIndex` with `modelPosition`. In descending order it must compare against `chapters.lastIndex - modelPosition`, and the tag icon and text colour should both use that single result. Second, the two `scrollToPosition(pos)` calls that follow the current chapter need the same mirroring. Otherwise the drawer scrolls to the wrong row. I still need to check whether tapping a row resolves to the right chapter when reversed. The test taps "Chapter 4" by its text, which should catch a mismatch.

The comic search in `SearchRuleViewModel` mishandles a `page_rule` containing "@". It splits the rule, but then calls `it.select("")`, so the selector part is thrown away and the attribute is read from an empty selection. The detail link comes back empty. The fix is to select `split[0]` and read `split[1]` from that.

Chapter links have a related problem when `linkPrefix` is empty. The code prefixes the link with `data.detailsUrl.substringBefore("/", …)`. For an absolute detail URL that keeps only the text up to the first slash, roughly just the scheme, so every relative chapter link becomes invalid. Resolving with `URI(data.detailsUrl).resolve(url)` handles both root-relative and document-relative links correctly, and it is better than guessing a host by string slicing. A detail URL that `URI` cannot parse would now throw; I should check whether that path is guarded upstream.

For the comic test, I take the first rule from `src/main/assets/comic.json` and adjust three fields. I set `page_rule` to `a@href` and blank `linkPrefix`. I also set `type` to 9 so the rule is stored apart from the others. I save it through `ObjectBoxRepository`, read it back with `listRulesByType(9)`, and run `searchData` for "Golden" on a fresh `SearchRuleViewModel`. The test should assert that the detail URL is `http://127.0.0.1:8765/comic/1`. It should then call `getChapter` and assert that the first chapter URL is `http://127.0.0.1:8765/comic/1/1`, which shows relative resolution against the detail page. In the reader test, I tap `ivEnd` after opening the drawer and read the screen lines. "Chapter 5" must appear before "Chapter 1", and both must be present.